The health-test question screen is tested only for its question text. Nothing checks that the screen actually reads well. The question number label should sit in the same row as the question counter, above the question. The question should sit above the first answer row. Each of the three choices "从不", "偶尔" and "经常" should appear exactly once. Without this, a broken or duplicated layout on the first question would pass unnoticed.

The test walks through the answers. On the first question only, when `from == tests`, it checks the text in `tv_healthtestgetquestion_question` and nothing more. Position and duplication on that screen are unchecked. A layout where the number label lands below the question, or where a choice label is rendered twice (for example a static label plus a bound one), would still pass.

I want to keep the single-line guard, turn it into a block, and add layout assertions while the first question is open. I find the view containing "第" through `MutualJobTest.find`. It probably searches the decor view for text starting with or containing that character; I still need to confirm that. I require that it shares a parent with `tv_healthtestgetquestion_num`. Its bottom must be at or above the question's top, and the question's bottom must be at or above the top of `rl_healthtestgetquestion_1`. Comparing getTop/getBottom across views is only meaningful within a shared coordinate frame. I need to check that the question and the first choice row share a parent, or else compare screen locations.

For the choices, I add a small recursive counter, `shown`, that walks the hierarchy. It counts TextViews whose text equals the word exactly and which are `isShown()`. A hidden duplicate therefore doesn't count, but two visible copies do. Each of the three choices must count exactly 1. Later questions stay unchecked, as before.